The vault's menu accessors are named as though they return app lists: getLockedApps, getPinnedApps and getAlertApps. They actually return the function menu, the files-per-row submenu and the selection menu. These misleading names make the vault screen hard to follow, so the accessors should be renamed to say what they provide.

In AppListPresenter, getLockedApps builds the function menu. It starts from getTopMenus and appends the sort-by-album and sort-by-privacy-time entries. getPinnedApps builds the column submenu, with one AppItem for each column count from 2 to 5. getAlertApps just returns getSelectionMenus. Their doc comments already describe them as menus, so only the names are wrong. They probably come from an app-list origin of the class. I am renaming them to getFunctionMenuItems, getColumnMenuItems and getSelectionMenuItems. The bodies stay as they are, so behavior does not change.

ToolboxFragment wraps each of these getters, and its wrappers need the same names. I am also renaming refreshAppList to refreshVault and updateAppList to exitVaultSelectMode, because the edit-mode back handling in VaultActivity calls the latter. VaultActivity's callers, including the comment about the back press, have to be updated too. Any other references to the old names still need a search. A test should check that each renamed method returns the same items as before: the same function-menu order and the same column range.